The question list adapter declares `onCreateViewHolder` with a `RecyclerView` parent. RecyclerView's adapter contract passes a `ViewGroup`, so the method doesn't properly override the framework callback and the adapter fails to build with `@Override`. It needs to match the real signature so question rows, including the progress row, get created.

`QandAQuestionListAdapter` declares `onCreateViewHolder(RecyclerView parent, int viewType)`. RecyclerView.Adapter declares that callback with a `ViewGroup` parent, so this is an overload rather than an override, and `@Override` rejects it. The fix is to widen the parameter type to `ViewGroup` and import `android.view.ViewGroup`. The other adapters in this package are moving to the same standard names and signatures, so this one has to follow suit. I'm not adding a separate bridging overload, because keeping the `RecyclerView`-typed method alongside would just leave dead code.

The body only passes `parent` on to `androidx.fragment.app.m_2.b(...)` as both the parent and the inflation root. It never uses anything specific to RecyclerView, so widening the type shouldn't break anything. Even so, I still need to check that `m_2.b` accepts a `ViewGroup`. The 999999 view type, which inflates `all_event_progressbar_item`, stays as it is. A test should check that both the progress view type and the normal view type inflate through the framework entry point.